Permission checks across the fragments pass bare numeric codes such as 55095 to RoleManager.checkPermission. Readers cannot tell which capability a number gates without looking it up. Each check should name the permission it guards, and behaviour must stay exactly as it is now.

In this fragment, tvAdd is visible only when the scheduling date compares greater than or equal to today and checkPermission(55095) passes. isFuture uses a strictly-greater comparison. Many other fragments follow the same pattern with their own literals, such as 55092, 4300, 5401, 4114, 220 and 4113. Nothing is broken. The problem is that the codes are opaque and easy to mistype, and the same code repeats in several places, for example 55091 in PolicyProjectManagerFragment. I am giving each code a named constant on RoleManager, so that permission identifiers sit beside the check that consumes them rather than in scattered per-screen constants. Here it is ADD_POLICY_TALENT.

Every constant has to keep its current integer exactly. A wrong value would quietly hide or show controls. The date comparisons stay as they are. A small test should assert each constant's value, ADD_POLICY_TALENT being 55095, and RoleManager needs those fields added. The comments that cite raw numbers probably still need a look.